The addition walkthrough and the other game screens do not build against the libGDX API the project uses. They refer to framework types and methods by short, unclear names (m, n, c, a(), e(), f()) that match nothing in the library, so the screens cannot be compiled, read or maintained. They should use the library's real screen, atlas, font, sound and batch calls and behave as before. There is also a visible bug. In the addition walkthrough, the "one puts …" / "on pose …" hint always shows the column sum plus one, even when no carry came into that column, so children are told a wrong digit.

Today AdditionScreen declares that it implements an interface called m, and does its per-frame work in a method called a(float). It holds its atlas, regions and font through types named com.badlogic.gdx.graphics.g2d.m, n and c. Assets are fetched with game.assets.a(...), regions with atlas.a(...), sounds are played through com.badlogic.gdx.b.b with a(), and drawing goes through game.batch.e(), a(...) and f(). The font is changed with calls like font.a(0.5f) and font.a.a(0.5f, 0.5f). None of these names exist in libGDX, and many a() overloads mean quite different things. The file cannot compile, and it is hard to tell what each call is meant to do.

The fix is to map each call to what it plainly does in context. Once the interface is read as the screen contract, a(float delta) is render. Extending ScreenAdapter rather than implementing Screen directly avoids stubbing show, resize, pause, resume, hide and dispose, which this screen does not use. The other calls map as follows: the asset call becomes AssetManager.get with TextureAtlas, BitmapFont or Sound as the class; region lookup becomes findRegion, typed as AtlasRegion; the sound call becomes play(); the batch calls become begin, draw and end; and game.a(screen) becomes setScreen. For the font, the float overload sets alpha around the highlighted digit, so it becomes getColor().a. The nested a.a(x, y) is the data scale, so getData().setScale. The filter line becomes getRegion().getTexture().setFilter with Texture.TextureFilter.Linear. I will write alpha directly into the font's color, which keeps the existing pattern of resetting it to 1 after each highlighted digit.

The same conversion has to happen in NumberEntryScreen, TitleScreen and BubbleGameScreen, and probably the remaining screens, since they share the same names. NumberEntryScreen's layout object becomes a GlyphLayout. BubbleGameScreen's World takes a Vector2 gravity plus the sleep flag that the real constructor requires. A TitleScreen comment also refers to a(), so it should now say render(). The menu hook that was called notifyEvent gets a descriptive name, showInterstitial, because the call sites show it going off on leaving the screen and on each Next step. That needs a matching rename wherever the menu interface is defined and implemented, which still needs a look.

While reading the hint logic I noticed a real bug. In the branch that builds the "on pose" / "one puts" hint from n1 + n2, the code always adds 1. For a column with no incoming carry this states a digit one too high. The surrounding code already tracks whether a carry is pending for the current column via carried, and the comment says a carry counts only for the column right after it is announced. So the hint should add 1 only when carried is true. I will apply this to both the French and English strings so the two languages do not drift apart.

Edge cases: a 1 carried into a column must still show the incremented digit, and the column after it must not. A sum with a leading carry digit takes the other path through sumDigits, which I am leaving as it is. The glClear constant stays 16384, and the draw coordinates stay exactly as they are, so the layout does not move.

For tests, the library calls are mainly checked by the build. The behavioural check I care about is the hint text. I would check that 12 + 13 gives "one puts 5" for the first column, and that a column receiving a carry, such as the second column of 19 + 13, gives the sum plus one, in both languages.